Logging in the conversations list presenter, and in the other chat screens, goes through a call named `f.a` imported from `com.b.a.f`. That name is unclear. It tells a reader nothing about what the call does, and plain progress messages and caught failures go through the same call, so nothing in the code separates the two. We want these screens to log through the project's named logging library, with routine messages at debug level and failures, together with their exceptions, at error level. That makes the code readable and lets log output be filtered by severity.

Today ConversationsPresenter logs through `f.a` in two forms. One takes only a message string. It is used in setSelectionEnabled, loadData, onRemoveConversationNext, onClearConversationsNext, onWifiSocketConnectNext and the watch-conversations success callback. The other takes a throwable and a message. It is used in onRemoveConversationError, onBottomBarItemClickError, onWifiSocketConnectError and the watch-conversations error callback. The name `f.a` says nothing about where output goes or how severe it is. An error path and a routine trace look the same at the call site. That is the real problem: anyone reading or filtering the logs cannot tell the two apart.

The mapping follows the existing overloads. Every message-only call becomes `Logger.d`, and every throwable-plus-message call becomes `Logger.e(throwable, message)`. Within the mapping I pick nothing new. I could have kept a thin wrapper under a readable name, or added a project-specific logging facade. But the same replacement is needed in MessagesPresenter, CreateGroupChatPresenter, ChatInfoPresenter and SelectChatUsersFragment. There, even the fully-qualified `com.b.a.f.a` call becomes `com.orhanobut.logger.Logger.d`. Calling the library directly and consistently is the smallest change that makes the intent clear everywhere.

The log text stays exactly as it is, including the string templates and the `logTag + ".onWatchConversationsNext"` concatenation, so existing greps against the logs keep working. I need to remember that Logger's methods take the message as a format string followed by varargs. As far as I know it formats only when arguments are passed, and none are passed here. So interpolated values like `dialogIds` or `conversationId`, even if they contain a percent sign, should print verbatim. I still want to check that against the library version we depend on. The switch must not touch the surrounding logic: selectedCount set to 1 or 0, the local/remote split in loadData, the reload after a failed leave, and the dispose-and-resubscribe of watchDisposable.

Other places still need a look. First, the Logger dependency has to be declared in the build for the module that holds these presenters. Second, a log adapter probably has to be registered once at application start, otherwise the calls may print nothing. Third, any remaining imports or fully-qualified uses of `com.b.a.f` in files I am not touching in this pass should be found and converted, so the old call does not linger. If nothing uses it afterwards, whatever supplied it may be removable from the build, but I will confirm that separately.

Edge cases are few because only logging changes. Error callbacks inside Rx `subscribe` must still receive the throwable and pass it on, so the stack trace reaches the log and is not lost. In the subscribe lambdas the implicit `it` stays as the throwable argument. I will also make sure no call was left as `Logger.d` with a throwable, which would lose the trace.

For tests, logging itself is not worth asserting on. What should be pinned down is the behaviour around it, to prove the swap is neutral. onRemoveConversationError should still clear isLoading2 and call loadData(0, false, -1, true). onWifiSocketConnectNext should still clear the bottom bar and call loadData(0, false, 50, false). setSelectionEnabled should still set the count to 1 when enabling and 0 when disabling. If Logger is easy to stub in unit tests, one check could confirm that an error path logs through `Logger.e` with the original exception.